The map-marker lists (Google, Daum and Naver) and the driver order list keep their own copies of the same thread-handling logic. Each one lets worker threads change rows while the main thread draws from a copy taken at each notify. Any fix to that behaviour has to be made in every place, and the copies can drift apart. I want one shared implementation that all of these lists use, keyed by a long id so order ids fit. Adding, replacing, deleting, clearing, looking up, sorting and the deferred-redraw flag should behave as they do today.

MapMarkerListAdapter and RecycleViewDriverOrderListAdapter both hold the same machinery. Each has a lock and an items list that any thread may change. Each also has a shown list, which an AdapterDataObserver re-copies from items in onChanged, so a layout pass on the main thread never sees rows shift under it. Each has an isDataChange flag, and a changed() helper that notifies at once on the main thread and otherwise only sets the flag. onMain() makes getItemAt and getItemCount read shown on the main thread and items elsewhere. addItem replaces the row with a matching id or appends, and delItem, clearItem, getItem and indexOf are present in both. The only real differences are the id type and what sits on top: the marker lists use int marker ids, the order list uses long order ids, and the order adapter's addItem returns whether the item was new.

I plan to lift all of that into a generic abstract base, SnapshotListAdapter<T, VH>, extending RecyclerView.Adapter<VH>. It takes the initial list in its constructor, copies it (null leaves it empty) and registers the observer there. Subclasses supply only an abstract long idOf(T). I considered keeping int ids and giving the order list its own path. I chose long because it is the wider of the two types and order ids need it, while the marker subclasses only have to change their idOf return type to long. Their int fields widen implicitly. Callers that pass an int marker id to delItem or getItem still compile through widening.

The base will also hold the sorting primitive as sort(Comparator<T>), run under the lock. MapMarkerListAdapter keeps its name-then-id comparator and passes it in. The tie-break becomes Long.compare, which orders int-sized ids exactly as Integer.compare did. The marker adapter keeps isSortPending and its two-argument setDataChange. That method now delegates the flag itself to the base's one-argument setDataChange, so the existing behaviour holds: when the change flag is cleared with a sort pending, the sort runs first. getItemCount moves to the base as well, still choosing shown or items by thread.

Some behaviour shifts at the edges. addItem on the marker adapters now returns a boolean instead of void. Callers that ignored the result are unaffected, but I should check whether any caller relied on the old signature. The items list becomes private in the base, while it was protected in MapMarkerListAdapter. Any subclass that reached into items directly still needs a look and should go through the base methods instead. lock stays protected. delItem with an unknown id keeps removing nothing while still calling changed(), as both copies do now.

Beyond the three marker subclasses' idOf signatures, the order adapter's constructor now calls super(items) and implements idOf as order.getOrderId(). Its duplicated add, delete, lookup and data-change members go away. Its own selection set, listeners and check-box logic stay where they are. Both adapters drop their Looper and Collections imports, and the order adapter also drops its Comparator import, which the marker adapter keeps.

A test should pin down four things. First, a change made on a worker thread does not alter getItemCount or getItemAt as seen from the main thread until a notify runs, and it sets isDataChange. Second, addItem returns true for a new id and false for a replacement, with the replacement keeping its position. Third, delItem and getItem accept ids passed as ints and as longs. Fourth, the marker sort orders by name, treating a null name as empty, then by id, and setDataChange(false, …) with a sort pending sorts before clearing the flag.